The class that mismatch branches build before reporting is named StackTraceTrimmingStrategy. The name says nothing about what the object holds, and each call site reads it through a different accessor: RemoteActionCompatParcelizer(), packedResult(), getPackedValue(), read(), entries, IconCompatParcelizer, messages. I want one clearly named report type, read the same way everywhere, so these branches are easy to follow and hard to misread. Behaviour must not change.

In this file, when secondCode differs from firstCode, the code builds a StackTraceTrimmingStrategy from the two codes and ExpiryLevel.DEFAULT. It calls RemoteActionCompatParcelizer() to get a long, shifts it right by 32, masks it and ORs in 0x200000000L. It then calls read() to get the list of strings it passes to the reporter. Other call sites pass a size and a list to a four-argument constructor, and they fetch the same two values under different names. I plan to rename the type to IntegrityReport and give it two accessors: a code() method for the packed value and a details field for the list. Renaming every accessor in place would still leave a misleading class name, so I am changing both.

Every import and call site has to move together, or the build breaks. The changes in other files add imports such as ClassResolver and ClassDecoder next to the new one. Those probably need a check that they resolve. The arithmetic stays exactly as it is: shift, mask, then the per-site tag. A test should pin this down. For example, a code of 0x0000000700000000 still packs to 0x200000007 here, and details returns the same list contents in the same order that read() returned before.